When the rectify-attachments upload fails with an exception, the "please wait" dialog stays open. It is not cancelable, so the screen is stuck, and the presenter is never told that the upload failed. A late reply that arrives after the user has left the screen also still tries to touch that screen's dialog. Failures should close the dialog and report an error, and replies for a screen that is gone should be ignored.

Right now, onResponseReady in RectifyAttachmentsInteractorImpl dismisses progressDialog before it branches, so normal replies close the dialog. exceptionHandler only passes the exception to onException with the context. It never dismisses the dialog and never calls the listener, so the view keeps a modal spinner and never hears that the request failed. In both callbacks I also need to deal with a task that finishes after its Activity is destroyed. Dismissing a dialog whose window is gone can fail, and the presenter has probably already let go of the view by then.

I'll add the same isDestroyed guard that the sibling interactors use, at the top of both callbacks, and return early when it is true. After the guard, exceptionHandler will dismiss the dialog, call listener.onError(), and then still call onException. The cast to Activity assumes the context always is one, which is probably true for this screen. Login checks instanceof first, so this assumption is worth a look. A test should check three things: an exception closes the dialog and calls onError exactly once, a normal reply still dismisses the dialog, and neither callback touches the dialog or the listener once the Activity is destroyed.